ScrollRunnable keeps its WpVideoActivity.PlayerListener in a field and constructor parameter named `holder`, as though it were a view holder. The name misleads anyone reading the scroll code. Rename it to match what it holds, with no change in behaviour.

ScrollRunnable is a small Runnable. Its run() calls smoothScrollToPosition(position) on the recyclerView it reaches through the listener's activity. The object is a WpVideoActivity.PlayerListener, but the field, the constructor parameter and the comment all call it `holder`. In a RecyclerView context that name points readers toward a ViewHolder. I'm renaming it to `listener` and dropping the "Holder object" comment. This belongs with the wider naming cleanup in WpVideoActivity and WpImageViewActivity, such as itemWidth, scrollOffset, pageIndex and requestCode/resultCode.

The field is public and final, so any code outside the class that reads `.holder` on a ScrollRunnable breaks with this rename. I still need to search the project for such uses. Callers that only construct the object pass the argument by position and need no change. I could keep the old name with a better comment, but the name is the real problem. No test is needed beyond confirming it compiles and that scrolling still goes to the same position.